The cheque setup screen reads the cheque settings from the ChequeSetup query by picking through the raw response map by hand. It checks each field, falls back to zero or false where a field is absent, and reads book fees and the stop fee as plain money. The project already has a serializer for these settings, which reads each book with LeavesFeeAdapter, so the same data is parsed in two different ways. The settings should be read through that serializer instead, and the query should request what it needs, including each fee's __typename, so that cheque settings are parsed in one place only.

Today ChequeSetupQuery takes data.obj("chequeSettings") and builds the books list by mapping s.objects("books") into ChequeBookOption using int("leaves") and money("fee"). It reads booksOnline and depositsOnline only when they are present. The stop fee goes through moneyOrNull, and stopMonths, maxStopRun and clearingDays default to 0 when missing. None of this goes through BooksSettingsSerializer, which is the adapter chain meant to read this object. The fee selections in OPERATION_DOCUMENT also lack __typename, which the typename-aware money adapters probably expect.

I want to wrap the chequeSettings fields in a MapJsonReader, call beginObject, and hand it to BooksSettingsSerializer.INSTANCE.fromJson with the existing eo0.d context, whose name is unclear. The result is then cast to the settings type. Each book comes back as a LeavesFeeResult whose fee is a TypenameWrapper, so its fields are cast to MoneyFields and turned into money for ChequeBookOption. The stop fee arrives wrapped with its typename in the same way, and I convert its money fields before they reach ChequeSettings. The other scalars pass straight through. Keeping the hand-written map walk beside the serializer would leave two readers that can drift apart, so the query should defer to the one the rest of the code uses.

For this to work, LeavesFeeAdapter has to read and write the fee as a TypenameWrapper instead of Fee. The query document also has to ask for __typename on both books.fee and stopFee. The accounts, branches, cheque books and stop payments parts of the same method stay as they are.

There are edge cases. The old code tolerated missing fields and a null stop fee. After this, the serializer decides what a missing or null value means, and the cast of stopFee.moneyFields followed by toMoney assumes a value is present. I still need to check how the serializer handles an absent stopFee and missing books. A test should feed a full chequeSettings response with typenames through the query. It should assert the ChequeSettings it yields: the books with their leaves and converted fees, the two flags, the stop fee amount and currency, and the three counts. A second case should cover the serializer's behaviour when fields are absent, so any difference from the old defaults is pinned down.